The exception types (IllegalRequestException, ResponseKnownException, RestError, UserCancelException, AppMustUpdateException) are being moved under the com.garlatec.android.util.exception package. Every file that imports them from the com.meltatec.util.exception location needs to resolve them from the new one, so the app still compiles and error handling behaves as before.

This file brings in IllegalRequestException, ResponseKnownException, RestError and UserCancelException from com.meltatec.util.exception. Now that these types live under com.garlatec.android.util.exception, those imports probably stop resolving, and the error-dialog code here would fail to build. The fix is only to point the four imports at the new package. The class names stay the same, so none of the code that catches or inspects these exceptions has to change. I'm not adding typealiases or a compatibility shim in the old package. That would leave two names for one type, and the rest of the codebase is already moving to the new imports.

Other imports from com.meltatec stay as they are, such as util.entity.logging and the feature packages, because only the exception package is moving. The other call sites of these types need the same edit, and I still need to check that nothing refers to the old package in full inline. A clean compile is the main check. A test that throws each of these exceptions through the dialog path would confirm it still maps them correctly.